Shortcuts and widget taps do not reliably bring users back into the web app. When a synced item has more than one button, only the first button's shortcut behaves correctly. The shortcuts for the other buttons carry no target, so they are missing or open nothing. Sync from the favourites plugin sometimes produces no shortcuts at all. Tapping a row title in either list widget opens the app but never passes the first button's action to the web layer. Every button should become a working shortcut into BaseE12, and every row-title tap should reach the web app, because these are the main entry points from the home screen.

Both SyncGeofence and SyncShortcuts build one dynamic shortcut per button. Only the first shortcut's intent has a real target. For every later button the code creates a bare `new Intent()`, then sets FLAG_ACTIVITY_CLEAR_TOP and adds the "Widget_button_click" and "fromWidget" extras, but never gives it an action or a component. A shortcut built on that intent has nowhere to go. The builder probably also rejects it outright for lacking an action, which would stop the whole set from being published. The fix is to give each of those intents ACTION_VIEW and BaseE12 as the component, using mContext in SyncGeofence and activity in SyncShortcuts. That matches what the first button's shortcut is meant to do. I prefer this to copying the first intent, because each intent carries its own button value.

SyncShortcuts has a second problem. In the thread-pool runnable, `widgets.clear()` runs right after `syncFavourite` returns. The existing comment already admits that this happens once the SyncTask is queued, not once it finishes. So the background parse or onPostExecute can find an empty list, and the favourites sync then yields few or no shortcuts depending on timing. I am removing that clear rather than moving it. Any reset belongs with the code that consumes the list, and I still need to check whether something else resets `widgets` between syncs.

For the widgets, WidgetListFactory and CallPlanningWidgetFactory put the first button's value into "widget_list_clicks" on the row-title fill-in intent, but they never set "fromWidget". The shortcut intents do set "fromWidget" to "yes". BaseE12 probably checks that extra before forwarding the click to JavaScript, which would explain why taps open the app and then do nothing. Adding "fromWidget"="yes" to both fill-in intents lines them up with the shortcut path, and BaseE12 does not need to change. The call-planning factory's comment notes that the buttons map must be non-empty even when buttonCount is 0. Tapping the title still depends on that, and I am not changing it.

A few edge cases bear on the tests. The number of buttons varies, and the code branches separately for two, three and four buttons, so I need to cover more than one count. Shortcut IDs appear to be the button names, which should let the test match each shortcut to the button value it carries.

The tests should pin down the following. For both plugins, with two buttons and with three, the number of dynamic shortcuts equals the number of buttons. Each shortcut's component is BaseE12, and each "Widget_button_click" contains `<OBJ>` plus the shortcut's own ID. For the list widget, I read the fill-in intent off the row-title click response, apply it to an intent for the recording activity, launch it, and check that the last JavaScript call includes `"openTarget":"G"` and the first button's object. I also assert that the call-planning row's distance text ends with " km away", so the row rendering stays covered while I am in that test.